The manage-place screen no longer fits the shared pieces it is built on. It still reads views and a view-model variable that the shared recycler layout binding does not expose, and it uses a generic analytics call where click events now have their own logging call. The screen should work against the current binding and analytics helper, with place deletion still reported as a Settings click.

ManagePlaceFragment is typed to RecyclerTextBinding. In onViewCreated it sets binding.viewModel and reads binding.rvPlace, and the empty-state text is probably read as tvNoData elsewhere in the fragment. The binding exposes the list and its text under the names recyclerView and title, and it has no viewModel variable to set. When a place is deleted, the fragment logs through AnalyticsTracker.logEvent. Other screens in this same rework now send click events through logClickEvent.

I could rename every use of rvPlace and tvNoData in the fragment. Instead I'll add two private extension properties on RecyclerTextBinding that map those names to recyclerView and title. That keeps the rest of the fragment readable and matches the aliasing approach used for the environment sources screen. I'll also drop the viewModel assignment, because the layout has nothing to receive it. I still need to check whether any other code relies on data binding to pass the view model. A test should confirm that deleting a place shows the success snackbar and sends the "Settings" / "Click on \"Delete place\"" click event.